The native web view bridge misbehaves once more than one web view is on screen or views come and go. Touches forwarded to Unity land in the wrong place for any view not at the shared offset. Clearing UI elements leaves the web views themselves alive. Hiding a view that was already unloaded crashes. Embedded HTML loses its base URL, so relative images and links break, and text containing % or # is mangled. Pages are also allowed to mix plain-http content into https pages, which we no longer want. All of these should behave correctly.

Right now `onTouch` offsets every forwarded `MotionEvent` by the bridge-wide `xOffset` and `yOffset`. That is fine for a single view at that offset and wrong for every other one. The event coordinates are relative to the touched view `v`, so the correct translation into screen space is that view's own position. I will read `v.getX()` and `v.getY()` at the top of `onTouch` and use them both for the `touchable.rect.contains` hit test and for `offsetLocation`, in the bypass path and the direct path alike. The shared offset fields stay in the constructor. Whether anything else still reads them needs a look.

`onTouch` walks the `touchables` map on the UI thread. Touchables are probably registered and removed from Unity's calling thread, so a plain `HashMap` risks a concurrent-modification failure in the middle of a touch. Switching it to a `ConcurrentHashMap` gives weakly consistent iteration without adding locking to the hot touch path. The other maps keep their current types. Their mutations appear to go through posted runnables, but that is worth confirming.

`ClearUIElements` simply calls `webviews.clear()`. That drops our references while the views stay attached to their parents and are never destroyed. Before clearing, I will call `UnloadWebview` for each name. I iterate over a copied `ArrayList` of the keys because unloading probably removes entries from the same map, and iterating the live key set would then fail. `HideView`'s runnable calls `self.webviews.get(name)` directly, so a hide that arrives after an unload, or for an unknown name, throws. An early return when the lookup is null fixes that, in the same way `LoadWebViewWithEmbeddedData` already guards with `webView != null`.

For embedded data, `loadData` takes no base URL and expects its content to be encoded, so `%` and `#` are misinterpreted and relative resources have nothing to resolve against. The method already receives a `url` that is currently unused here. Passing it as the base URL to `loadDataWithBaseURL` fixes both problems without making callers escape their HTML. The history URL stays null. Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I am changing that to `MIXED_CONTENT_NEVER_ALLOW` as requested. Any content that depended on http subresources inside https pages will stop loading those resources, so that is something to watch for.

The tests should pin down each of these behaviours. The first is that the created view reports `MIXED_CONTENT_NEVER_ALLOW`. The second is that `HideView` on an unloaded name returns quietly and the later load and clear calls still run. The third is that embedded content is recorded through `getLastLoadDataWithBaseURL` with the given base URL and with data that contains `%`, `#` and a relative image, kept verbatim. A touch test that places two views at different positions and checks the forwarded coordinates would also be worth adding, along with one confirming that clearing destroys the views.